The firmware updater decides in three separate places whether a packet goes out over infrared or through the LAN gateway: the first send of each packet and both resend paths in the response handler. The three copies of that choice can drift apart, so a fix to one path can quietly miss the others. I want one place that decides how the current buffer is sent, with upgrade behaviour on both links staying exactly as it is today.

Today handleResponse resends the current buffer in two spots. One is when the reported packet number falls outside 0 to totalPackets - 1. The other is the fall-through retry at the end. sendNextPacket sends the freshly built buffer the same way. Each copy checks this.infrared. If it is set, the copy calls InfrareCenter.getInstance().sendRaw(gateway, buffer.array()). Otherwise it calls GatewayManager.getInstance().sendRaw(buffer.array(), null). The three copies are identical today. Nothing ties them together, though, and that is the maintenance risk. I will pull them into one private method that holds the infrared-or-gateway choice, and all three call sites will use it.

I choose a method over caching a sender object in a field at construction. A field would have to stay in step with this.infrared, which might change. The method reads the flag and the buffer at call time, just as the inline code does, so ordering stays the same. In sendNextPacket the send still comes after the checksum is written and before notifyStatus and the packetIndex increment. Each resend still sends whatever buffer holds at that moment. No other file needs to change, because the method is private. A test should pin down two things. With infrared set, one full upgrade and both retry paths go only to InfrareCenter with the gateway argument. Otherwise they go only to GatewayManager with a null second argument, and the bytes match the built packet.